The contract search dialog is out of step with the contract catalog. The catalog now searches by asset type and returns ranked hits that say whether each underlying has options, and it no longer offers a plain description. The dialog should keep its behaviour: the "only with options" checkbox still narrows results, and the description column shows each contract's long name, written on the FX thread.

Today the search coroutine calls catalog.searchUnderlyings(searchKey, searchWithOptions.value) and walks the returned contracts. The catalog side now takes the search key plus stock, index and future flags. It hands back a result whose results is a flow of hits, and each hit carries an underlying and hasOptions. So the options filter moves into the dialog. I collect the flow with toList(), keep a hit when searchWithOptions is off or the hit has options, and map to the underlying. searchTotalProperty then counts only what survives the filter. I also need includeStock, includeIndex and includeFuture to be defined in the dialog, probably derived from the result type or the dialog's settings. Collecting the whole flow keeps the existing forEachIndexed progress and isInstance logic unchanged, so I don't fold the flow operators into the loop.

The description cell currently assigns contract.description inside launch, which may not run on the FX thread. I switch to getLongName() and set the value through fx { }, only when the name is non-null, so the cell stays empty otherwise. A test should check that "only with options" drops hits without options and that the total counts the filtered list.